Fields annotated @Expose(serialize = false) or @Expose(deserialize = false) are still written into and read from API request and response bodies. The Retrofit converter should honour these flags so that model classes can keep such fields out of the wire format in one direction or both.

Today JsonConverterFactory builds its Gson from a plain GsonBuilder and only registers the OrgJsonTypeAdapter for JSONObject and JSONArray. Plain Gson ignores @Expose entirely unless excludeFieldsWithoutExposeAnnotation is turned on. That switch would also drop every field that lacks the annotation, which is not wanted for our models. So a field marked with serialize or deserialize set to false still goes over the wire. I am adding the same rule to JsonUtil.createGson, so the converter should share that helper rather than repeat it. Wrapping the builder with JsonUtil.withExposeRules keeps the two Gson setups from drifting. Unlike createGson, this converter does not disable HTML escaping, and I leave that unchanged.

Fields with no annotation must be unaffected. Each direction is checked on its own, so a field marked only serialize = false still gets read. Other places that build Gson probably need the same look. A test should round-trip a bean whose fields carry each flag combination through the converter.